In the photo editor, tapping Next when the working copy of the photo cannot be written still carries on as if the save worked, so the next screen may get a stale or broken image. The editor should stay open and tell the user the save failed. A test should hold this behaviour in place.

Today saveBitmap in PhotoEditActivity returns nothing. It swallows FileNotFoundException and ignores the result of compress, so no caller can tell that the write failed. I am changing it to return false when the loaded bitmap cannot be written, and true when no bitmap is loaded, because the file on disk then stands. cropBitmap returns null on a failed save, and onRightClick keeps the current bitmap in that case. The Next branch (STATE_NONE) should check the result, show save_failure and not finish. LoadPhotoTask gets a related fix: if it cannot create the temp copy, it now closes the screen so edits never go over the original photo.

The test in PhotoTest opens the editor on a source photo. It finds the dbn_orig_ copy in the cache dir and replaces it with a directory of the same name, which makes opening a FileOutputStream fail without any mocking. It then clicks right_btn_wrapper and checks two things: the activity is not finishing, and the latest toast is the save_failure string. That covers both halves of the wanted behaviour.